When a consumer shares an image or document, the file is uploaded first and the message goes out afterwards. Today, any finished upload pushes its message into the open dialog, whether or not anyone asked to send it during the upload. The message should go out on upload completion only if a send was requested while the file was uploading. Otherwise it should wait for its conversation to open and be sent through the normal path. A send requested mid-upload must still produce exactly one send once the file is on the server, and it must not start a second upload.

Right now `FileSharingManager` keeps a set of message row ids whose file is uploading. When the PUT completes, it removes the id, marks the file `COMPLETED`, and then queues `sendWhenOpen` unconditionally. Every upload therefore sends its message at the end. On the `Messaging` side, the send path for consumer images and documents returns early when `isUploading` is true, relying on the upload to send the message later. That coupling is the problem: the upload can't tell whether a send was actually requested, so it always sends.

I want the upload to carry that one bit of intent. I'll replace the set with a map from row id to a Boolean. `uploadFile` puts `false`. A new `sendWhenUploaded` flips the entry to `true`, using `replace` so it never re-creates an entry for an upload that has already finished. On completion, the message goes out only if removing the entry returns `true`. `isUploading` becomes `containsKey`, and the in-progress id string joins the key set. I prefer this to a second set because one map entry keeps the "uploading" state and the "send when done" state together, so there is nothing to keep in sync across two collections. In `Messaging`, the send path changes to this: if the file isn't uploading and isn't already `COMPLETED` with a swift path, start the upload. Then, if it is uploading, ask it to send when uploaded and return. Otherwise build the `SendFileRequest` directly.

Ordering matters. The old code removed the id before the `COMPLETED` status was stored. A send arriving in that gap would see "not uploading, not completed" and could start a second upload. So I'll store the status first. The removal then goes in a task queued on `DataBaseExecutor` after it, and until that runs the message still counts as uploading. Any send request in that window just sets the flag, and the queued task honours it.

There are edge cases. `replace` is a no-op once the entry is gone, so a `sendWhenUploaded` arriving after removal would be lost. That is harmless only if `Messaging`'s check and the removal are serialized. They probably are, because both likely run on the database executor, but that still needs a look. On failure, `uploadFailed` drops the entry along with its flag, marks the file `FAILED` and the message `ERROR`, and sends nothing. A later retry starts over. Messages that were never asked to be sent rely on their conversation opening. The conversation-change handler now defaults the brand to the active one when a notification carries no conversations, which probably keeps that wake-up path working for a consumer with no conversation yet.

Tests should pin down four things. An upload with no send request finishes without issuing a `SendFileRequest`. A send requested during the upload yields exactly one send after completion. A send requested after completion goes straight out without re-uploading. A failed upload leaves the message in `ERROR` with nothing sent.